The cancel-admin confirmation dialog loads its avatar image right away when the view is bound, even if the image view is not attached to a window yet. The avatar should load only once the view is attached, so it does not fail or get thrown away. The dialog's 0.8 width should stay as it is.

In CancelAdminDialogFragment the avatar URL comes from the arguments, and avatar.setImageURL(avatarUrl, false, true) is called inside binding?.apply while the dialog builds its view. Image loading is probably tied to the view's lifecycle. If so, a request started before the view is attached may be cancelled or dropped, and the avatar could show up blank now and then. I switch the call to loadWhenAttached with the same arguments. It should start the load right away if the view is already attached, or wait for attachment if not. The null default for avatarUrl also needs to reach it unchanged. Adding an attach listener by hand in this one dialog would just copy the same logic into every place that shows an avatar.

There is also a second need in the same file. BaseDialogFragment now exposes its width ratio as an overridable getter returning Float?, not as a property. So the widthRatio override becomes getWidthRatio() returning 0.8f. Other subclasses of BaseDialogFragment probably need the same change, and I still need to check them. A test should check that a dialog shown with an avatar argument ends up with the image loaded after attachment, and that the dialog still opens at 0.8 of the screen width.